The GameEngine field that holds the GameMap is called `camera`, yet it owns the whole level: loading, drawing, slot triggers, collision checks and size. Callers like `game.camera.checkCollision` read as if the camera did these things. The field's name should say that it is the map.

In Animation, `use()` walks `GameMap.slotTable` and calls `game.camera.triggerSlot`. `place()` checks `slotCounts`, `altSlotTable` and `game.camera.checkCollision`. The field is typed GameMap and handles map work, and the camera logic is just one of its methods, `updateCamera`. The name `camera` is the only reason the code reads oddly. I'll rename the field in GameEngine to `map`, not wrap it or add a separate camera accessor. Nothing in behaviour needs to change, and a second reference would only add confusion.

This is a package-visible field, so every access has to move together. That covers GameEngine itself (its constructor, the `updateCamera` calls, `drawMap`, the `pixelWidth`/`pixelHeight` clamps and `initLevel` in `reset`), GameCanvas's level loading, and the tests that reach through `p.game()`. The static `GameMap.cameraX` and `cameraY` stay as they are, because they really are camera state. No new test is needed. The existing NeighbourTest and MenuTest assertions should pass unchanged once they use `.map`, which confirms the rename changes no behaviour.